When track info finishes loading, the handler that opens the track-info dialog does not leave the activity clean. The finished fetch and the pending track stay recorded, and the description may not open at the top. After it runs, nothing should look still pending and the dialog should start scrolled to the top.

Right now ShowTrackInfoHandler.onTrackInfo removes dialog 3 and turns off the indeterminate progress bar. It fills the trackInfo fields, with artist, album and year cleared when info is null, shoutcast always empty and the description taken from the item. It then calls Audio291139.updateTrackInfo and owner.error() before showDialog(2). I still need to check what those two helpers actually do, since their names don't say. What I do know is that this path never explicitly drops metadataTask or pendingTrackItem, and never resets trackInfoScrollY. showTrackInfo, by contrast, clears the pending fetch at once. I'd rather assign the state directly so it is plain what happens: set metadataTask to null at the start, set trackInfoScrollY to 0 after every field is filled, and clear pendingTrackItem just before showDialog(2).

ShowEmptyTrackInfo needs the same treatment. There error() runs before the fields are filled. showTrackInfo becomes package-visible so listener classes outside the activity can call it. A test should fire onTrackInfo with both null and non-null info. It should check that metadataTask and pendingTrackItem end up null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that null info leaves artist, album and year empty.